The study center config class still calls its dependencies through unclear single-letter methods: the float window lookup and hide, the image loader setup, the config center setup and module registration. It also uses a preferences setter name that the prefs utility is moving away from. Those libraries now expose descriptive names, so this class should use them, or it will probably stop building alongside the rest of the project. Kotlin callers also need to read the shared config as a property, and it must return the same object that `getInstance()` gives.

Right now `shopBizTag` saves through `StudySDKPrefUtils.setInt`. `hideFloatWindow` calls `FloatWindow.a(tag)?.b()`. Init sets up `YzImg` with `a().a(filter).a(app)` and then calls `ConfigCenter.a(application).a(...)`. The companion keeps a private nullable `instance` that `getInstance()` fills lazily, without locking. The other callers are moving to the descriptive names: `FloatWindow.with`/`setView`, `YzImg.getInstance().setRequestSupplier().init()`, `ConfigCenter.init().registerModule()`. Their ConfigCenter's public API now goes by `init` and `registerModule`, so this class has to follow. I map each call one to one: `putInt`, `FloatWindow.get(...)?.hide()`, the `YzImg` chain, and `ConfigCenter.init(application).registerModule(...)`. The registration arguments stay in the same order, with "com.youzan.contentcenter", "1.0.1", "tab_config.json", clientId, clientSecret and null.

For the property I want a public `instance` in the companion. The private field already uses that name, so I rename it to `sInstance`. A Kotlin property named `instance` would get a JVM getter called `getInstance()`, which clashes with the existing function. I give the getter `@JvmName("instance")` and have it delegate to `getInstance()`, so both paths share one lazy creation. I keep `getInstance()` rather than switching to `by lazy`, because callers such as `StudyMusicFragment` use it throughout. Init still returns `sInstance!!`. As its comment says, that only works on the instance obtained through `getInstance()`.

A test should check that `instance` and `getInstance()` give the same object. It should check that `shopBizTag` written through the setter reads back, and that it defaults to 0 when unset. `hideFloatWindow` should do nothing when no window has the tag, because of the safe call. After init, the content center module should be registered under its key. Any other callers still on the old short names probably need a look.